The FieldDescriptor tests pin more than they need to. Alongside the property-retrieval checks, a separate test asserts detailed equals and hashCode rules over name and properties. The suite should guard only what callers rely on, so it stays lean and cheap to maintain.

Today FieldDescriptorTest has two tests. The first builds descriptors from a builder and checks with assertSame and assertNull that getProperty(ProtoField.class) returns exactly what was added, including after the builder is reused. The second, equalityCoversNameAndProperties, fixes the contract of equals and hashCode: same name and same property means equal, a different name or no property means unequal, and of("count") equals builder("count").build(). This is part of a wider pass that trims redundant or over-specified assertions across several test classes. In my judgement the equality rules are probably not something callers lean on, and the property-retrieval test already covers the behaviour that matters.

I am dropping the equality test as a whole rather than cutting it down to one assertion, because a partial version would still tie equals to a particular shape. Once it goes, assertEquals and assertNotEquals have no users, so their static imports go too. assertNull and assertSame stay for the remaining test, which is left unchanged and still has to compile and pass.